The work tab's heading above its function grid should read "业务", and the tab's tests do not check it today. This belongs with a wider fix where screens should show the merchant's own name ("演示便利店") instead of the login person's name.

The work-grid test opens the work tab through WorkTabAccess and checks that rv_work_list holds 11 items. It then checks that "解冻申请" starts nothing and toasts "该功能暂未开放，敬请期待". Nothing checks the tab's heading, so a wrong or blank title would pass. I want the test to fix the expected text at "业务". The merchant-name fixes in the login, user-tab and collect-by-QR tests need the same kind of pinning.

I look up title_name through the grid's parent view instead of calling main.findViewById. MainTabActivity probably hosts several tabs that each include a title bar with the same id. A lookup from the activity could return another tab's title first. Going through the grid's container keeps the lookup inside the work tab. This only works if the title sits somewhere under that same parent, so I still need to check the tab layout. If rv_work_list sits deeper, I would need to go up one more level. The assertion reads the TextView's text as a string and compares it exactly with "业务".